During a network game there is nowhere on screen to read or write chat with the opponent. The game board can probably already carry chat, but the activity does nothing when it is asked to show the conversation, when a new chat line arrives, or when the player should be invited to join a network game. Players need a chat window that shows the conversation so far, adds new lines live while it is open, and lets them send a line back. They also need a yes or "not now" prompt for joining a network game. Any open chat dialog must close when the activity is destroyed.

Right now the activity's alertHandler on the main looper deals only with table-colour-picker messages. colorPicker is the one dialog it holds, and onDestroy dismisses it before detaching the handler from GameBoard. The board talks to the UI only through that handler, so any chat or join request it sends ends up in a switch that has no case for it. I'll have the handler respond to GameBoard.MSG_CHAT_WINDOW, MSG_CHAT_LINE and MSG_JOIN_NETWORK_ALERT, each carrying its text in msg.obj. I still need to check that those constants and board.SendChat exist on the GameBoard side, and that the string resources menu_chat, chat_send, yes and not_now are defined.

I'll build the chat window the same way as the colour picker: an AlertDialog with a view assembled in code. A vertical LinearLayout will hold a TextView for the log and an EditText for the outgoing line, with a send button that passes the text to renderer.board.SendChat. I considered having the activity keep its own chat history. I decided against it because the board supplies the full log whenever the window opens, so the activity needs no state that could go stale. I'll keep chatWindow and chatText as fields so that incoming lines can be appended, and the test can read them directly.

There are several edge cases. A line that arrives while the window is closed, or before it has ever opened, must be ignored. So the append only runs when chatWindow is non-null and isShowing, and the board's log will include that line the next time the window opens. The board can be null when send is pressed, so I'll guard against that. onDestroy has to dismiss chatWindow as well, to avoid a leaked window. For the join prompt, "yes" calls renderer.HandleKeyDown with KEYCODE_J and a null event. That reuses the existing key path rather than adding a new entry point, but I should check that HandleKeyDown accepts a null event. Pressing the positive button also closes the chat dialog, so the player sends one line per opening. That is acceptable for now.

The test should send MSG_CHAT_WINDOW with an initial log, then MSG_CHAT_LINE, and idle the main looper. It should then assert that the window is showing and that the text is exactly the log followed by the new line and its newline.